The home tab adapter still calls APIs that no longer match the rest of the project. The analytics call and the title item's binding reference use old names, so the adapter is out of step with the renamed pieces and may not build. It should use the current names, with click tracking and title styling unchanged.

Right now TabItemAdapter logs item clicks through AnalyticsUtils.onEvent, passing the context, "item_home_click", and the categoryId as a string. For TYPE_TITLE rows it reaches into ItemTabItemTitleBinding through a `layout` property to set the bgWindow background and the click listener that calls onItemTitleClick. Other parts of the project are moving from onEvent to AnalyticsUtils.trackEvent and to new view ids, such as txtCollectCount, list and line2. The title layout's outer view probably no longer carries a `layout` id, so the generated property disappears.

Using binding.root rather than adding the id back ties the code to the root view itself, whatever its id, and it keeps the same view. I keep trackEvent's arguments the same as before. Any other onEvent callers still need a look. A check should confirm that tapping a title still calls onItemTitleClick and that an item click still records item_home_click with the category id.